The gallery content screen has code that does nothing. In several places the set-as and set-wallpaper flows call getString for the activity title and throw the result away. The asset-copy file name is built through a String.valueOf wrapped around a string concatenation that is already a String. Clean these up so the code reads clearly and static analysis stops flagging it. Behaviour must stay the same.

In Gallery164746_Content, the asset copy names its file with String.valueOf(System.currentTimeMillis() + ext). Because ext is a String, the + already yields a String such as "<millis>.jpg", so the valueOf call is redundant. I can assign the concatenation directly and the name stays the same, and the comment above it stays accurate. Separately, the set-as chooser path and both wallpaper paths (the nested one and the direct one after the stream is closed) call getString(R.string.Gallery164746_activity_title) as a bare statement. The value is never stored or used. It is probably left over from a page-name or analytics call that no longer exists.

I'm deleting those calls outright rather than routing the title into something. Nothing consumes it, and getString has no side effect worth keeping. The try/catch structure, the wallpaperPending resets and the failure toasts stay untouched. The same dead title lookups exist in Gallery164746, held in unused locals pageName and setAs, and ColumnGridLayoutManager has an else branch computing an unused containerWidth. I'm removing those in the same pass. The R.string resource itself should still be checked for other uses before anyone considers dropping it. For tests, it is enough to pin down that the copied asset file keeps the millis-plus-extension name, including an empty extension, and that the chooser and wallpaper flows behave exactly as before.